The help detail screen crashes when the server's success response has no body or an empty list of entries. Instead it should tell the user that loading failed ("数据获取失败,请重试."), close the screen and not crash.

In the success callback of HelpDetailActivity, after dismissDefaultDialog(), the code calls getBody().toString() on the ShBaseBean. It parses the result with JSON.parseArray into HelpDetailResp and then reads helpDetails.get(0) straight away. A null body throws a NullPointerException on toString(). An empty array, or a parse that returns null, fails at get(0). Either way the activity crashes on a response the code treats as a success.

I plan to read the body into a local first and parse only when it is non-null. If the list is null or empty I show the toast, finish() and return before anything touches contentTv or the rows. The later branch, which replaces rows only when more than one entry exists, stays as it is. I also want to check that showToast is available from BaseActivity. Tests should cover a null body, an empty array, and one entry. The one-entry case should still fill the text without crashing.